Onboarding has no coverage for a user who drops out partway through the walk-through by choosing "do it later". That user should end up on the home screen with what they entered so far saved, and on the next launch the app should send them straight home instead of back into onboarding. Separately, the new complete-profile test needs to reuse the walk-through test's helpers for results and parcelled intents.

The walk-through test already has two package-private static helpers. startedForResult discards the plain started activity and returns the next activity started for a result. parceled sends an intent through a Parcel, so the receiving screen gets its own copies of the extras, as it would on a device. The complete-profile test lives in a different package and needs exactly this behaviour when it hands off to WeightWalkActivity and feeds the result back. I am making both helpers public rather than copying them, so the two tests keep the same simulation of the phone's round trip.

For the early exit, I go from start through skip to the gender screen and pick female. On the birthday screen I tap the cross and then press "do it later" in the latest dialog, and I expect ActivityHome to be started. The test must pin down that the partial profile is persisted: gender "F" and a profilePercentage of 10, which is what gender alone should be worth at that point. That the percentage is exactly 10 needs a check against the percentage logic. The second half builds MainActivity fresh and checks that its next started activity is ActivityHome. That catches the case where leaving early fails to mark onboarding as done and the user gets pushed back into the walk-through.